The school screen's view model stores the navigation route it was opened with, a SchoolDetail, in a field called schoolSession. That name is misleading: the value is not a session, it is the route argument read from the saved state, holding the school URL and whether to show the back button. Readers confuse it with the real session store that sits beside it. The share view model has the same problem with its own route field. I'd like the field named for what it holds, consistently across view models, so the code reads honestly and tests assert against a clear name.

Today SchoolViewModel has a public final field schoolSession of type SchoolDetail. It is filled in the constructor from savedStateHandle through x9_2.a with the SchoolDetail class, and it must be assigned before the first getScope() call, because getScope() builds its scope id as "s:" plus schoolSession.schoolUrl. The field is then used to seed SchoolUiState with the school URL, to pass showBackButton into the AppUiState copy, and from ViewModelJob to look up the account by school URL. Nothing about it is session state. The class also has a sessionStore field, and the two names side by side suggest the wrong thing.

I'm renaming it to route. The constructor already calls it "the route" in PlaylistShareViewModel, and giving both view models the same name makes the pattern easy to spot. I considered narrower names such as schoolDetail, but route says where the value comes from rather than repeating its type, and it fits both screens. PlaylistShareViewModel changes alongside. Its sessionRepo, which is really the PlaylistShare route, becomes route. The $delegate suffixes on fields that are not delegates are dropped: currentAccount$delegate becomes accountScope and shareStateHolder$delegate becomes shareStateHolder. sharedAs$delegate really is a lazy and stays as it is.

This is a pure rename, so behaviour must not move. The most important point is ordering. The route assignment has to stay ahead of the two getScope().get calls for CourseRepository and EnrolmentRepository, or getScope() reads a null field. I'm updating the comment that explains this so it names route.schoolUrl. The fields are public, so every outside reader has to follow: ViewModelJob, PlaylistShareJob and MainActivityTest. I'll also search the rest of the project for schoolSession, sessionRepo, currentAccount$delegate and shareStateHolder$delegate, in case anything else (reflection, or other jobs and actions such as RefreshTask or ViewModelAction) still uses the old names.

The existing MainActivityTest is the right pin. After launching with the intent, it should check viewModel.route.schoolUrl against "https://start.example.org/" and route.showBackButton against Boolean.TRUE. It should also still check that SchoolUiState in schoolState holds the same URL. That confirms the route is read before the scope and the initial state are built. If it compiles and passes, the rename is complete for the school screen.